Push notifications for rates, statements, web links and app-install messages stay silent on a fresh install. Nothing shows until the user opens settings and turns notifications on. The setting should start on: messages should raise a notification unless the user has switched notifications off. A new user should not miss rate changes or notices just because a preference was never written. Turning the setting off must still suppress these notifications.

In handleData, each notification branch is gated on prefs.getBoolean(this, "notti_onoff"). PrefsHelper documents that a missing key reads as false, so until something stores "notti_onoff" the check fails. The messages are still parsed and, for the history types, written to noti_cal, but no notification is posted. The "h" branch and the "ap" path seem to be outside this gate. Probably nothing writes "notti_onoff" as true at first launch, so the default silence comes from the helper's false fallback.

I could write a true value at startup somewhere, but that depends on the right screen running first. Changing the two-argument getBoolean to default to true would affect every other boolean key. A third overload that takes the fallback keeps the existing keys as they are. I then pass true at the four notti_onoff checks, the bt/n branches and the showAppNotification call, and note in the javadoc that the setting is on until it is stored as false.

An explicit false still suppresses. The tests need to change too: drop the helper that turned notifications on. Add a test showing that every kind (s/bt, s/n, st, w, ins) posts a notification with nothing stored, opens ST_Activity with the right title and text, and leads back to Noti_Fragment. The existing test should store false first and then check that s and w stay silent.